When I come back from the car-type picker on the select car model screen with "全部车型", the button says "查看全部车型" even when a displacement (排量) filter is still set. The label should only say "all" when no filter at all is active, displacement included. Separately, the unlimited-button path can crash if the adapter is not set up yet.

In onActivityResult, for request 10 with result 11, the button text is chosen from a condition. That condition checks the returned typename against "全部车型", flagBSXValue == 0, leftVlaue == 0, and rightValue being 60 or 0. It never looks at flagPLValue, and the comment above it even says so. So a chosen displacement filter is ignored, and the button reads "查看全部车型" while the list is really filtered. The fix is to also require flagPLValue == 10. I take 10 to be the unselected value, which is probably what the reset path sets, but I still need to check that before relying on it. I'll update the comment so it says the check now covers flagPLValue.

In the click handler for the unlimited option, adapter.notifyDataSetChanged() runs without a null check. If the adapter hasn't been created yet when that runs, the handler would crash. I'll guard that call and leave the rest of the reset logic unchanged. A test should confirm two things: with typename "全部车型", default sliders and flagPLValue other than 10, the button says "查看选定车型"; and with everything at its default, it says "查看全部车型".